The data center view model imports `BR` from a `binding` package and `ItemBinding` from an `itembinding` package. The project does not provide either, so the module will not compile. It should build against the binding-collection-adapter library's `ItemBinding` and the data module's own generated `BR`.

Right now this view model in `com.talrorel.android.data.datacenter` pulls `BR` from `binding` and `ItemBinding` from `itembinding`. Those look like placeholder packages, and I don't expect either to resolve. The same pattern shows up across the related view models: `a4.BR`, `v7.ItemBinding`, `BindingIds`, `ViewBindingIds`, `ItemBindingRegistry`. Those modules are being pointed back at `me.tatarka.bindingcollectionadapter2` and each module's generated `BR`. Here the right `BR` is `com.talrorel.android.data.BR`, because the layouts bound through it come from this module's `R`. I'm not adding an alias or a shim class. Importing the real types keeps every `BR.xxx` reference in the body working unchanged.

Only the imports change. I still need to check that every `BR` field used in this file, such as `item`, `viewModel` and `position`, exists among this module's data-binding variables. The natural test is a clean compile of the data module, plus a check that the header and order list items still bind.